When the night-light preset editor closes, either because the app goes to the background or because the activity is destroyed, any live preview it started stays applied. The real night-light state should come back whenever the editor goes away, so a preview never lingers on the screen.

The editor watches the service controller through finishWhenAppBackgroundObserver. When the app backgrounds, it calls finish() on the UI thread if the activity isn't already finishing. onDestroy removes that observer and drops any pending debounced previewRunnable from previewHandler, but nothing in either path ends a live preview that is already running. Removing the pending runnable only stops a future push. The preview that was last applied stays active after the editor is gone. I'll call stopLivePreviewIfActive() in both places: just before finish() in the background observer, and in onDestroy before the handler cleanup. Using onDestroy alone would leave the preview showing during the finishing window, and onDestroy isn't guaranteed to run promptly.

Because both paths can fire for the same close, the call has to be idempotent, which the "IfActive" name suggests. I still need to check that stopLivePreviewIfActive really guards against a second call. A test should background the app while a preview is active and confirm the preview is cleared, then destroy the activity directly and confirm the same.